The home screen's event handling needs a ready way to build the intent that opens a folder in the folder screen. That folder-open helper exists today only among the pending shared helpers, and the home code can't use it from there. Moving it into the working shared helper object lets home folder taps open the right folder in the right mode.

Right now openFolderIntent sits in AppUtilsPending. It builds an Intent to FolderActivity carrying the folder id, a browse mode of "MIXED" and an entry source of "home_open_folder". The home fragment's ObserveEventsCoroutine is being wired up, and it expects a FolderNavigator that can produce this intent. That file already refers to things by names it expects, and it can alias app.scanner.reminder.AppUtils as FolderNavigator, but only if the function lives on AppUtils. So I move the function as it is into AppUtils, keeping @JvmStatic and the same three extras, and delete the copy from AppUtilsPending so there aren't two definitions. I'm not writing a new navigator class, because that would duplicate logic already written.

AppUtils needs imports for Context, Intent and FolderActivity. I should check that nothing else still calls AppUtilsPending.openFolderIntent. A test should confirm the intent targets FolderActivity and carries exactly those extra keys and values.